In the save test, the label of the fifth link button is checked only after that button has been clicked. That order makes the label check look like it depends on the click. The test should confirm the "Video 1" label before clicking, which reads more clearly and fails earlier when the button is wrong.

The test gets the button at index 4 of links, casts it to Button, and calls performClick. Only then does it assert that the same child's text is "Video 1". After that it reads the last entry in MainActivity.downloadid and checks the download request's URI and its destination. The label check comes after the click, so if the wrong child sits at index 4, the click runs first. The test then fails on the label, or on a download mismatch, and the cause is harder to read. It also suggests that clicking could affect the label, which is not what the test means.

I'll move the text assertion ahead of the click. The click itself only needs a View, so the cast to Button is unnecessary and I can call performClick on links.getChildAt(4) directly. The assertion keeps its cast because it needs getText. The download checks stay as they are. Nothing outside this test changes.